The mock exam ranking screen keeps its inline error view in a field called `errorView10`. The numeric suffix says nothing about the field, and the same kind of view is named `errorView2` in the question-answer detail screen. Anyone reading these activities has to work out that the number carries no meaning. The field should have a descriptive name that says it is the screen's local error view, matching how the other activity names it. Behaviour must stay exactly the same: the same messages, the same visibility changes, the same share-button handling.

In MockExamRankActivity, initViews binds a LocalErrorView from R.id.local_errorView to the field `errorView10`. The data callback then uses that field in three places. When the result is present, it hides the view. When the result is present but the ranking list is empty, it shows "暂无模考数据". When the result is null, it shows data.getMsg(). showError also uses it to show the error string passed in. In the error cases it sets the view VISIBLE and hides barRightIv, and hasError is set following the rule in the field's comment. The only issue is the name. The "10" suffix tells the reader nothing, and QuestAnswerDetailActivity has the same problem with `errorView2`. There is one error view per activity, so no number is needed to tell views apart.

I am naming it `localErrorView`. It mirrors the type name and the layout id `local_errorView`, and I am using the same name in QuestAnswerDetailActivity so both screens read alike. A more specific name like `rankErrorView` would only fit this one screen and would break the symmetry. Extracting a helper for the repeated showError, setVisibility and hide-button sequence would be a real refactor, and I am keeping this change to a pure rename. Every reference must move together: the declaration, the binding in initViews, the visibility reset, both error branches in the data callback, and showError. Any missed reference fails to compile, so the compiler catches omissions. The field is private, so no other class should refer to it, but a quick search for the old names is still worth doing.

Nothing functional changes. The layout id, the messages, the hasError handling and the barRightIv visibility all stay as they are. A compile plus the existing screen checks is enough. If there is a UI test, it should confirm three cases: the error view shows the empty-data text for an empty list, it shows the server message for a null result, and it is hidden on a successful load.